The group editor behaves badly when the user acts before the group has finished loading. Typing a name and pressing upload in that window should give the normal "add a passport" prompt and not crash. Once the stored group arrives, it should fill the form. The tests also need a way to hold background loading so this timing can be reproduced reliably.

The editor loads its group with AsyncTasks, probably. Under Robolectric that background work normally finishes before the test gets to act, so the unloaded state never shows up in tests. To reach it I need a test helper in the shared test utilities that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The helper returns that executor so the test decides when to call runAll. A bare sleep or waitFor cannot produce this window, and forcing the timing from inside the activity would add test-only hooks to production code.

The new test stores a group and holds background work before it builds the editor. It then types "Hajj 2" and clicks action_upload. At that point it expects the please_add_one_passport dialog and no crash. After that it runs the held work and waits for the name field to show "Hajj 1" again. That fixes the load-wins ordering the test expects.

The activity itself also has to change so it works with no group loaded. That part still needs a look.

A separate fix in the same area gets its own check. Clicking delete a second time on a row that is already removed must not show a confirmation dialog.